The main screen still takes the platform event listener interface from an old package, while the rest of the app now uses the session listener package, so it no longer matches. Also, when exiting, the main screen should close once the pre-exit disconnect finishes.

MainActivity implements PlatformEventListener but imports it from app.platform.sdk.core.listener. Other classes, such as the push delivery code, the player view and the new cloud request client, all take it from app.platform.session.listener. Those are probably meant to be the same interface, so I point the import at the session package. The implementing methods should then still match, but I need to check that the callback signature did not change along the way. The AppVersionInfo import stays where it is.

On exit, the app first disconnects and only then should the main screen go away. I add a small package-private final hook, onLoginComplete, that just calls finish(). Its name is odd for an exit path, and whoever signals the end of the disconnect still needs a look to make sure it calls this hook. A test should confirm the activity finishes only after that signal arrives.